The main calendar fragment calls its framework through short, unclear method names (a0(), O(), Y(), p2(), F0(), and single letters on the pager, app bar and floating button) instead of the documented AndroidX Fragment, ViewPager, AppBarLayout and FloatingActionButton APIs. It also imports its notepad screen and broadcast helper from packages that probably no longer match the project. The fragment should build against the current AndroidX libraries and read like ordinary Android code. Paging, the today button, the floating menu and prayer-time labels must behave exactly as they do now. Its sibling calendar fragments should be brought in line the same way.

Today the fragment implements ViewPager.j_2 and overrides b(int, float, int), f(int) and d(int). It reaches its context through a0(), its activity through O(), and its child fragment manager through Y(). It finds itself via O().z().h0(...), turns on the options menu with p2(true), and gets strings with F0. It also drives the pager with N(...) and c(this), listens to the app bar with AppBarLayout.e_2 and a(...), toggles the button with l() and t(), and clears a tint with ImageViewCompat.c. None of these names say what they do. Broadcasts to the month pages go through BroadcastManager from app.broadcast, and menu entry 1 opens MainActivityNotepad from ir.note. That is probably not where the notepad activity now lives; the weektodolist package under ir.sellaren.calendar.debug is the likely home.

My plan is a one-to-one rename to the documented API, with no change in behaviour. The listener becomes ViewPager.OnPageChangeListener. Here b, f and d map to onPageScrolled, onPageSelected and onPageScrollStateChanged, and the parameter lists already match. The offset listener becomes OnOffsetChangedListener with onOffsetChanged, and l and t become hide and show. The other calls map to setCurrentItem(int, boolean), addOnPageChangeListener, getChildFragmentManager, getActivity().getSupportFragmentManager().findFragmentByTag, setHasOptionsMenu, getString, getContext, getActivity, and ImageViewCompat.setImageTintList(view, null). I also update the stale comment that names l() and t().

I could take this chance to switch to requireContext() or requireActivity(), or move away from ViewPager. I'm not doing that. requireContext() changes how a detached fragment fails. A pager migration would touch the adapter and the 2500-page offset scheme. Keeping getContext() and getActivity() keeps the present null handling. A straight rename is easy to review and unlikely to shift behaviour.

For broadcasts I'm moving to androidx LocalBroadcastManager rather than keeping the project helper. That only works if whatever registers for BROADCAST_INTENT_TO_MONTH_FRAGMENT uses the same LocalBroadcastManager instance. Otherwise the month pages silently stop hearing goToToday, goToDate and onPageSelected. So the receivers, probably in MonthFragment, still need a look. I also need to check that the localbroadcastmanager artifact is a build dependency. The intent extras stay the same. goToToday sends Integer.MAX_VALUE with day -1. goToDate sends the offset with the real day of month. onPageSelected sends position minus 2500 with day -1.

The same move belongs in CalendarFragment2, CalendarFragment3 and MonthFragment. They share the notepad import and the a0() and O() calls, and CalendarFragment2 also uses a BroadcastManager helper. In CalendarFragment3, z0().getString becomes getResources().getString. MonthFragment's i1 becomes onCreateView and X() becomes getArguments(). CalendarFragment2 also needs AppSettings imported from app.core. Any other screen that imports ir.note.MainActivityNotepad probably needs the same fix.

Tests should pin down the behaviour the rename must keep. Page 2500 gives a monthOffset of 0. onPageSelected on page 2506 broadcasts 6 with day -1, and page 2497 broadcasts -3. goToToday broadcasts Integer.MAX_VALUE and only moves the pager when it is not already on 2500. scrollMonths(count) smooth-scrolls to the current item plus count. The floating button hides when verticalOffset is at or below -10 and shows otherwise. Menu item 1 launches the notepad activity. When calendarType is BANK_MELLI_CALENDAR, the bottom background image ends up with no tint list.